The interrogation speaking day job no longer fits the shared day-job screen contract. Its finish and start-another-job callbacks still pass a bare Boolean, while the day manager now needs to know which job is reporting. The screen's state (the level, confirm visibility, final and max player, interrogator block, message, terrorist confirm) needs to be shared with the content that reads and writes it, so that confirming the defence or vote actually moves the interrogation forward. The per-speaker timer effects also need to use the current speaking-timer helpers. The goal is an interrogation flow that advances and finishes correctly inside the day manager.

Today `Screen` takes `onJobFinish: (finish: Boolean) -> Unit` and `onStartAnotherJob: (force: Boolean) -> Unit`, and it holds its state in `var ... by remember` delegates. Those values go into a `screenContent(...)` call. Because of the delegates, the content gets plain values, not state holders. The content class now takes typed `MutableState<PlayerUser>`, `MutableState<Boolean>`, `MutableState<String>` and `MutableIntState` parameters. It writes to them: for example the header's confirm button sets `level.intValue` to 2 or 4, and the terrorist path calls `onJobFinish(speaking.dayJobID)`. So a value snapshot cannot work here.

I keep each holder as a `val` bound to `remember { mutableStateOf(...) }` or `mutableIntStateOf(...)` and pass the holders themselves. I build `InterrogationSpeakingScreenContent` and invoke it with `()`, since the class is itself a `@Composable () -> Unit`. I considered keeping the delegates and passing setter lambdas, but that would add seven callbacks for state the content already owns in practice. Building the content object on each recomposition is fine, because all the state it wraps is remembered in `Screen`. The callback types change to `(DayJobID) -> Unit` so the job can report its own ID. The `DayJob` base signature and the other callers in the day manager probably need the same update, and I should check each one.

In `getSpeakingModel`, the keys stay the same: one effect is keyed on `isOriginSpeak.value` and one on `originTimer.value`. Only the bodies change, to `originTimerCountdown(it)` and `originSpeakerTimerUpdate(it)`. That keeps the rule that a key change cancels the running await and starts a fresh one.

A test should check three things. Confirming at level 1 moves to level 2, and at level 3, once `maxPlayer` is not -1, it moves to 4. Finishing reports `DayJobID.INTERROGATION_SPEAKING`. Toggling a speaker's origin flag restarts its effect.